The light-template screen builds and filters channels using bare numeric type codes such as 4097, 4101, 4612, 7169, 8705 and 4115. Several other activities compare against the same types, sometimes written in decimal and sometimes in hex (0x1C01 against 7169, for example). A reader can't tell which device each number means or spot a mistyped code. The type codes in this screen should be written by name, consistent with the rest of the app. What gets stored and matched must not change, since saved channels and device lookups depend on the exact values.

The template activity creates Channel objects for each searched device and tags them with setChannelType. Plain switches get 4097 and dimmers get 4101. Double-pipe switches get 4612 on both halves, positions 1 and 2, whether the half is new or already present in the list. The two-way variants reuse 4097 and 4101 with positions 1 and 2. Further down, the code treats a channel as multi-loop when the type is 7169 or 8705 or MY_Seguan_Tools.isSeGuangDuolu says so. The 4108 and Gaizao backlight path wraps the channel in a new one of type 7169, and the RGB list is filtered on 4115. None of these numbers explains itself.

The real problem is that the same types appear elsewhere in a different notation. The search activity compares against 0x1C01 and 0x2201, and the add-loop activity uses 0x1204 and 0x1005. Nobody can easily check that 4612 and 0x1204 are the same device type, or that 7169 matches 0x1C01. ChannelType already maps type codes to display strings through GetChannelType_String, so it is the natural home for named values. The sibling activities are moving to the same names, for example TONGDAO_12, TONGDAO_TIAOGUANG, DOUBLE_PIPE_SIMPLE_LIGHT, DIMMER_LIGHT and TONGDAO_RGB. I will use SIMPLE_LIGHT for 4097, DIMMER_LIGHT for 4101, DOUBLE_PIPE_SIMPLE_LIGHT for 4612, TONGDAO_12 for 7169, TONGDAO_TIAOGUANG for 8705 and TONGDAO_RGB for 4115. I still need to confirm that each constant is a static final int equal to the old literal: 0x1001, 0x1005, 0x1204, 0x1C01, 0x2201 and 0x1013.

I could have added private constants inside this activity, or wrapped the checks in helper predicates. Local constants would bring back the same drift between files that causes the confusion now. Helpers would change the shape of the conditions, not just their spelling. A plain one-for-one substitution with shared names keeps the change mechanical and easy to review. It also leaves every comparison and assignment semantically identical.

A few cases need care. The multi-loop check passes Integer.toHexString(getChannelType()) to isSeGuangDuolu, and that call is unaffected as long as the constants are ints with the same value. setChannelDefType keeps the original type on the wrapped channel, so only the wrapper's 7169 becomes a name. In the multi-loop loop, the first operand reads channel.getChannelType() while the others read c. I am keeping the operands exactly as they are, so this stays purely a renaming; whether that first operand is right deserves a separate look. The literal 4108 in the backlight condition, next to SensorType.isGaizaoBeiguang, has no name I can confirm yet, so I leave it as is rather than guess.

The same substitution has to happen in the other activities that compare or assign these codes. That includes the search activity's naming and wrapping logic, the add-loop activity's double-pipe split, and the search-and-add activity's 4097 and 4101 assignments. Otherwise the codebase ends up half-named. Any remaining literal codes in other screens still need a look.

A test should pin the constant values themselves: SIMPLE_LIGHT is 4097, DIMMER_LIGHT is 4101, DOUBLE_PIPE_SIMPLE_LIGHT is 4612, TONGDAO_12 is 7169, TONGDAO_TIAOGUANG is 8705 and TONGDAO_RGB is 4115. Beyond that, building channels from a sample searched map for each template kind should produce the same types and positions as before. A backlight-type channel should still come out wrapped as 7169, with its original type kept as the def type.